The personal-data interactors are written in Java and need to record the ETag returned after a send and then refresh the manager's cached data. Today they cannot reach what they need on the Kotlin PersonalDataManager, so they fail to compile. The Java callers should get the access they need, while the manager still owns and manages its cache.

PersonalDataManager is a Kotlin class with a private constructor and a companion-held singleton. It keeps a private LinkedHashMap named etags, which maps each query to its last ETag; a null value still means the query was already fetched. Its handleResult(dataType, dataObject, query) is also private. The Java CreatePersonalDataInteractor calls PersonalDataManager.getInstance(), writes the ETag into manager.etags keyed by request.getQuery(), and then calls manager.handleResult with the same key. It needs a static getInstance, and it needs etags and handleResult to be visible from Java.

I expose etags as a plain field with @JvmField, so the Java field-style access compiles without going through a getter. I make handleResult public and put @JvmStatic on getInstance. The other choice is a narrow Kotlin method such as recordEtag, but that would mean reworking the Java callers again. Making these members public weakens encapsulation, so that is a trade-off I accept.

A test should pin down two things. First, a successful create stores the ETag under the query key. Second, it runs handleResult with that same key, which returns early when dataObject is null. The other interactors still need a check for how they use the manager.